In the monthly debits logic, the loop over a month's total debits declares its variable with the TotalDebit type and then immediately casts it to that same type into a second variable. The redundant cast and duplicate variable make the loop harder to read. Clean this up without changing behaviour.

The inner loop over month.getTotalDebits() already declares its element as CALMonthlyDebitsSummaryData.CALMonthlyDebitsSummaryDataResult.BankAccount.Month.TotalDebit under the name currencyObject. The first statement in the body then casts currencyObject to that exact type and stores it in totalDebit. The rest of the body probably uses only totalDebit, starting with getCurrencySymbol(). The cast does nothing, and with two names for one object the reader is left wondering whether they can differ. It looks like leftover code from when the loop variable was an Object, as the outer loop over months still is.

I will name the loop variable totalDebit directly and drop the cast line, so the body keeps working unchanged. I will leave the outer loop's Object-plus-cast pattern alone. Its element type depends on what months is declared as, which I still need to check. The shekel-symbol filtering and picker construction stay the same. No behavioural test is needed. The existing tests for picker items from shekel totals should still pass, and the file should compile.